The response classes no longer line up with the API they build on. PositionResponse still types its update accessors as BaseRequest, uses the old modifiable-check and copy calls, and calls a super copy method under the old name. The whole response family needs to use the current request type and base-class methods so it compiles and behaves the same across classes.

Right now PositionResponse returns BaseRequest from getUpdate and getFullUpdate. Before handing out its request, getFullUpdate calls checkModifiable and casts request.modifiableCopy() to PositionsRequest. copyTo delegates to super.copyResponseBase. The sibling responses (Agreements, AgreementUpdateAction, Instruments, News) are being moved to ChangeRequest, ensureWritable, makeWritable, and a super.copyTo. Those siblings already call super.copyTo, so copyResponseBase is probably just the stale name here. I will rename in place rather than add adapters or keep the old names as aliases. That keeps one vocabulary across the family and avoids overloads that drift apart.

The behavior must stay the same. ensureWritable still runs before the reassignment, so a read-only response is never changed, and the clone still shares the request reference. The cast to PositionsRequest depends on makeWritable returning that runtime type, which I should confirm. Other subclasses of UpdateResponse probably need the same rename. A test should check that getFullUpdate on a read-only response throws and leaves the request as it was. It should also check that on a writable response it returns a different, editable request, and that a clone keeps the original shared request.